Saving notes on the session detail screen doesn't hook up to the view model as it stands. The helper points at a loaded-playback state and logging names that the view model doesn't provide. Notes should save to every session in the group. Only once all writes succeed should the screen's UI state show the new notes, and the update should be logged.

SessionNotesUpdate expects a LoadedState snapshot. After the repository writes it sets owner._playbackState and calls logger.info. The view model's fields are now _uiState, which holds SessionDetailUiState and is internal so this helper can reach it, and a Kermit Logger, whose call is i. The repository is also exposed as an internal SessionRepositoryImpl. So the helper should take a SessionDetailUiState.Success, write sessionUpdate.copy(session = updatedSession) into _uiState, and log with logger.i. I'll keep the rule that the state is assigned only after every updateSession call returns, so a failed write leaves the screen unchanged. SessionTagsUpdate has the same shape and needs the same edit.

A test should seed a grouped phone/watch pair and update the notes through the view model. It should check that both rows get the notes and that uiState emits Success with the new notes. It should also check that a failing write leaves uiState unchanged.